The shared login callback now reports a successful login as a LoginUserInfo, and the other login screens already use that type. ThirdPartyLoginDelegate still overrides onLoginSuccess with a LoginResult parameter, so its two login callbacks no longer override anything and the class does not build. Bring the delegate in line with the callback so third-party and Kugou logins report success again. The login gate should also expose its check as a login-policy decision. Existing callers of proceed must keep working.

ThirdPartyLoginDelegate builds two anonymous LoginCallback instances: one in the main login flow and one in the Kugou authorization flow. Both are marked @Override onLoginSuccess(LoginResult ...). LoginCallback is now an abstract class whose onLoginSuccess takes a LoginUserInfo, so those annotated methods override nothing and fail to compile. The fix is to import LoginUserInfo in place of LoginResult and change both parameter types. The bodies stay the same: loginUiHelper.onSuccess, setLoginState(2) with the LoginStatusEvent post, and in the other flow the authPending reset, dismissProgress and the success statistic. I keep the parameter name loginResult in the second callback, since renaming it would only add noise.

LoginGate currently has a single abstract method, proceed(Runnable). I want the real decision to be named checkLoginPolicy, with proceed becoming a default method that forwards to it, so existing call sites keep calling proceed unchanged. I also add PolicyCallback, which extends LoginGate and provides checkLoginPolicy by default through handlePolicyCheck. I do this instead of simply renaming proceed because a rename would break every caller. One catch remains: checkLoginPolicy is now abstract on LoginGate. Any class that only implements proceed will stop compiling. Implementing classes across the project still need checking, and each must move to checkLoginPolicy or to PolicyCallback.

A test should check that calling proceed on a gate reaches checkLoginPolicy and returns its result. It should check that a PolicyCallback routes through handlePolicyCheck. It should also check that both delegate callbacks actually fire when LoginManager delivers a LoginUserInfo, which confirms the overrides now match.